The crypto and dop registration objects type their module parameter as `DefinitionModule`, not as Koin's own module class. Callers that build definitions through Koin cannot pass modules in directly. The registrars, starting with ReadyHandler, should accept the standard Koin module type.

ReadyHandler is a `(DefinitionModule) -> Unit`. Its `invoke` advances the `sequence`/`sequenceMirror` counters and forwards to a private `handle`, which also takes a `DefinitionModule`. InjectionModule builds its held module and applies ReadyHandler to it. InjectionModule is moving to construct `Module(false)` and to register definitions through Koin's `BeanDefinition`, `SingleInstanceFactory` and `indexPrimaryType`. Because of that, ReadyHandler's signature has to accept `org.koin.core.module.Module`, or that call will not type-check.

For this file, the fix is to change the function-type supertype and both the `invoke` and `handle` parameters to `Module`, and to import it. I leave the counter arithmetic alone. The body of `handle` probably needs a look as well: if it calls the old registration helpers, those have to become the Koin equivalents, as BalanceAction and FactoryRegistration do, including the internal-API opt-in. A test should build a module through `InjectionModule.getModule()` and check that the expected definitions resolve.